The download list adapter stores its open and cancel callbacks in fields named onRemove and onToggle. These names don't match what the callbacks do, so the click forwarding is misleading to read and easy to wire wrongly. The field names should say what actually happens: open and cancel.

The DownloadListAdapter constructor takes two EntryActionHandler arguments, onOpen and onCancel, and stores them in fields called onRemove and onToggle. EntryActionHandler's own description gives mode 0 as opening the entry's file and mode 1 as cancelling the download. ButtonActionListener kind 0 calls onRemove and kind 1 calls onToggle, so a reader sees "remove" and "toggle" where the behaviour is open and cancel. Nothing is broken, but the names hide the intent. I rename the fields to onOpen and onCancel so they match the constructor parameters. I keep the fields and the constructor order as they are rather than restructure the wiring.

The fields are public, so every reference has to move in the same change. ButtonActionListener is one; its comments and local variable names (toggleAdapter, toggleEntry) should be updated too. Other callers probably exist and still need a search. Behaviour does not change. A test can check that kind 0 reaches the handler passed as onOpen and kind 1 reaches the one passed as onCancel.